The RowBuilder setters for title, value, value icon and divider use parameter names that do not match what calling code expects. Code that passes these arguments by name, such as withRowTitle(messageId = …) or withDividerNeeded(dividerNeeded = …), does not compile. The builder's behaviour should stay the same.

Today withRowTitle takes titleRes, withRowValue takes value, withRowValueIcon takes iconRes and withDividerNeeded takes needs. Each one stores its argument in title, value, valueIconRes or dividerNeeded and returns this. In Kotlin the parameter name is part of the call contract when an argument is passed by name. Callers probably use messageId, rowValue, rowValueIcon and dividerNeeded, perhaps in the transaction detail view model that builds rows, and those calls fail. I could change every call site to the old names, but renaming the parameters fixes it in one place and keeps the callers readable. The annotations @StringRes and @DrawableRes stay on the parameters.

One edge case: the new dividerNeeded parameter has the same name as the property. The explicit this.dividerNeeded in the assignment is required, or the assignment would try to reassign the read-only parameter and would not compile. The same applies wherever a parameter name matches a field. Positional callers are not affected. A test should build a Row using named arguments for all four setters. It should check that the title, value, icon and divider flag come through unchanged.